The applet test fixture sometimes hangs or times out during setup. It waits for each tree panel to learn its font metrics, but that first paint is occasionally lost. Setup should reliably reach the point where mouse hits work, so the tests stop being flaky.

Right now the fixture finds the TreePanel instances, takes the species and flavonoid panels, and then for each panel waits until the private "metrics" field of its ArraysTree is non-null. Nothing in the tree sets that field except painting, so the wait depends on the first paint actually happening. MaSVi shows its frame off the event thread. That probably lets the initial paint request get dropped or coalesced before the component is realized, and then the field stays null and waitFor runs out its time.

Rather than changing how MaSVi shows its frame, which is application code, I'll make the wait condition itself call repaint on the tree each time it polls. A repaint request on a component that is already painted costs little, and repeated requests eventually land once the frame is up. I should still check whether waitFor runs its condition off the event thread; a repaint call from there is fine. A test should confirm that setup reliably gets non-null metrics for both panels.